The location library's types have been renamed: IndoorLocation is now Coordinate3D, and the heading-accuracy type is now ConfidenceLevel. The threaded navigation filter still uses the old types, so it no longer matches the NavFilter contract or the library. It needs to build against the new types and keep its behaviour.

ThreadedNavFilter overrides reset(IndoorLocation, double) and onHeadingChanged(double, HeadingAccuracy). The other filters and listeners, such as FilterDelegate, KalmanPositionTracker and NavFilterListener, are moving to Coordinate3D and ConfidenceLevel. The NavFilter abstract signatures probably change the same way, so these overrides stop compiling until they follow. The fix is only to swap the parameter types and imports. The bodies stay as they are: reset still checks map.hasFloor(location.getFloor()) on the caller's thread before queuing work. onHeadingChanged still hands a LocationUpdateTask to the executor.

I need to check that Coordinate3D exposes getFloor() returning something hasFloor accepts, since floors are now FloorNr. I also need LocationUpdateTask's constructor to take ConfidenceLevel, which still needs a look. A test should confirm that reset with an unknown floor still throws LocationException on the calling thread. It should also confirm that a heading change still reaches the listener with the same ConfidenceLevel value.